The parser-update progress on the preferences update page, and in the automatic update window, is pushed into Swing components from the update manager's background thread. Swing is not thread-safe, so these updates can race or misbehave. The progress bar and the rest of the page should only ever be changed on the event dispatch thread. Tests should confirm this.

Today `UpdateSearchMenuBean.update(Observable, Object)` runs on whichever thread the update manager notifies from, probably its own download thread. It works out the percentage from the `UpdateBean` and sets the bar and the page state directly, and the same pattern exists in `AutoUpdateWindow.update`. My fix goes at the start of each `update`: when the call is not on the event thread, I re-post it through `SwingUtilities.invokeLater` and return. Every caller is then covered, and the manager's thread never has to know about Swing. Doing the hop inside the observer beats patching individual setters, because `update` changes several components together. Hopping only when off the EDT also keeps calls that already run on the EDT synchronous. The parameters become final so the anonymous `Runnable` can capture them.

In the bean test I attach a change listener to the progress bar (component 4 of the details panel). It records whether any change fires off the event thread. I start the update, wait until Check re-enables, and assert that no off-thread change happened. Because the listener uses `compareAndSet(false, ...)`, the first off-thread change it sees sticks. The existing assertion that `parsers.xml` is left unchanged stays in place.